Event posting is split across several differently packaged EventDispatcher singletons (event, events, eventbus, bus, dispatch, eventdispatch), and one caller uses dispatch instead of post. Subscribers only hear events sent through the same bus they registered on. All posts, including the follow result in doFollow, should reach one shared bus, so listeners outside the view model reliably get them.

Today doFollow stores the follow result in authorFollowEvent and then posts that same object through EventDispatcher.getInstance() from the event package. Across the project, other callers import EventDispatcher from events, eventbus, bus, dispatch or eventdispatch, so a subscriber registered on one bus probably never sees events posted on another. The fix I want is to make every poster use greenrobot's EventBus.getDefault(). I don't want to pick one of the existing dispatchers and keep it, because that would still leave a custom layer to maintain. In this file, only the import and the single post call change. The object posted, and the fact that it is posted only on the success branch, stay exactly as they are.

The other posters need the same swap, and ScrollCityPicker's dispatch call becomes post. Subscribers probably need a look too: they have to register with EventBus.getDefault() and have @Subscribe handlers, or they will stop getting events. A test should check that a subscriber registered on the default bus receives authorFollowEvent.value after a successful follow, and that nothing is posted when the request fails.